The request codes for camera and gallery photos and videos are bare integers (99, 98, 97, 96) scattered across the media helper functions and several activities: the product review submit screen, payment confirmation, exclusive product submit and the return form. Each place has to repeat the same number, and comments warn that values must match between permission requests, result handling and re-dispatch after permission is granted. A typo in any one place breaks the flow without any compiler error. The codes should be defined once with meaningful names and used the same way everywhere, with no change in behaviour.

Today the review submit activity passes literal numbers to cameraPermissionGranted: 99 in openCameraPhoto, 98 in openGalleryPhoto, 96 in openGalleryVideo and 97 in openCameraVideo. The same literals appear again as branches in onActivityResult and in checkRequestCode, which probably runs after a permission result and calls the matching open method again. The shared helpers selectPhoto, selectVideo and captureVideo, and the default argument of capturePhoto, hard-code those numbers as well. The only thing connecting them is a comment saying the values have to line up.

That is the real problem. The contract between "the code I asked with" and "the code I switch on" is kept by convention alone. If 97 gets mistyped as 79 somewhere, the video result is just dropped. The fix is to give each code a name in a shared constants holder. The project already seems to have one, I in utils.constant, so I'll add REQUEST_CODE_OPEN_CAMERA_PHOTO, REQUEST_CODE_OPEN_GALLERY_PHOTO, REQUEST_CODE_OPEN_CAMERA_VIDEO and REQUEST_CODE_OPEN_GALLERY_VIDEO there. I could add private constants in each activity, but the helpers in the utils file start the activities for result with these same codes, so the definition has to be visible to both sides. A shared holder is the only placement that keeps them in step. The return form's attachment slot ids 101, 102 and 103 belong in the same place too, as SELECT_ATTACHMENT_ONE, SELECT_ATTACHMENT_TWO and SELECT_ATTACHMENT_THREE.

For the when branches to behave as they do now, the constants need to be Int values holding exactly the old numbers. Keeping those values means nothing changes at runtime. It also matters because other files I haven't edited may still use the literals, and equal values keep them compatible.

In this activity I'll replace the four permission calls, the three onActivityResult branches (96, 97, 98) and all four checkRequestCode branches, and import I. The camera photo path launches through imagePickerLauncher rather than onActivityResult, so it has no result branch here, and that stays as it is. I also update capturePhoto's default, selectPhoto, captureVideo and selectVideo in the utils file. PaymentConfirmationActivity and ExclusiveProductSubmitActivity swap their 98 uses, and OrderReturFormActivity swaps 99 and the attachment ids. The comments that still mention raw numbers, such as the one above openCameraPhoto, might be worth rewording later. A search for any other 96–99 literals tied to these flows is still needed.

A useful test asserts the constant values (99, 98, 97, 96, 101–103) so that any future renumbering is deliberate. It should also check that, for each code, the value selectPhoto, selectVideo and captureVideo launch with is the one the activity's onActivityResult handles, and that checkRequestCode sends each code to the right open method.